When the personal-code dropdown is built for a household-level questionnaire, the village lookup finds nothing because it matches only on a person's code. The dropdown should also work when the id passed in is a household code. It should list the residents of that village other than that id, so household pages can pick a member.

Today the background runnable looks up the village key, which is the concatenation of 监测点代码, 乡镇街道代码 and 村居委会代码. It reads that from 家庭问卷_家庭成员基本情况登记表 with the condition 个人编码 = uid. Household-level pages, such as the diet questionnaires keyed by household, probably pass a 家庭编码 as uid. When they do, no row matches and cunxq comes back empty or null. The later query on cunsql then filters on a village key that matches nothing, so the dropdown holds only the "请选择个人代码" placeholder.

I'll change the lookup to match uid against either column with uid IN (个人编码, 家庭编码). That is a smaller change than adding a separate household branch. Several members share one 家庭编码, so the lookup can return several rows. They all belong to the same family, so they should share the same village codes. H.getstring probably takes the first row, and that is fine. The exclusion 个人编码<>uid then removes nothing for a household id, so every village member is listed. A test should add two members under one household and check that opening the page with the household code lists both.